The local variable holding the button font color in the skin setup of the abstract `Module` class is called `skinColorRed2`. It is initialised from `App.COLOR_NODE_ACTIVE` and overridden from the theme config key "textBlue". So it is the blue text color, not a second red, and the name misleads anyone reading or changing the theming code. It sits right next to `skinColorRed`, which is used as the pressed-state color, so the two are easy to mix up. Please rename it so the name matches what it holds. Nothing visible should change.

In the skin-building code of `Module`, several local `Color` objects are made up front. `skinColorRed` comes from `App.COLOR_RED`. The next one, `skinColorRed2`, comes from `App.COLOR_NODE_ACTIVE`. After that, the theme config can override each color. In two places, once inside a nested block and once at the outer level, the code parses `config.getString("textBlue")` with "FF" appended as alpha and `set`s the result into `skinColorRed2`. Further down, that same object becomes the `fontColor` of every text button style: the temporary short styles, `shortLargeButtonStyle`, `normalButtonStyle`, `largeButtonStyle`, `incrementButtonStyle` and `incrementButtonSmallStyle`. `skinColorRed` is their `downFontColor`.

The problem is only the name. The variable is loaded from a key called "textBlue" and defaults to the node-active color, so it is the blue text color. Calling it `Red2` suggests a second shade of red. Someone tuning the pressed versus normal text colors could easily edit the wrong one. The fix is to rename the local to `skinColorBlue`, which matches the config key and sits alongside the existing `skinColorGray`, `skinColorGray2` and `skinColorGray3`.

I could instead rename the config key or the `App` constant, but that reaches beyond this file. A theme-key rename would also break existing user theme files that set "textBlue". Keeping the key and the constant as they are and renaming only the local keeps the change inside one method and cannot alter the theme file format. I also choose not to merge it with any other color object. Each style holds a reference to the same mutable `Color`, and the config override mutates it in place with `set`, so every style still shares one instance. Swapping in a different object would change that sharing.

Because this is a local variable, every use is inside the same method, and the compiler catches any I miss. The uses to update are the declaration, the two `set` calls in the config-loading try blocks, and each `fontColor` assignment on the button styles. Styles built later from these, such as `normalButtonLongPressStyle` and `appSettingsButtonStyle`, copy or wrap an existing style and do not name the variable, so they need no change. I should still search for any other mention in this method, for example a label or list style, so no `Red2` is left behind. The catch blocks around the parse stay as they are, so a malformed "textBlue" value still leaves the default color in place.

Edge cases are few. Both config paths, the nested one and the outer one, must write to the renamed variable, otherwise one theme source would stop applying. The compiler would reject a leftover reference to the old name, so a half-done rename cannot build.

There is no behavior to test beyond what already exists. If there is a check on the built skin, it should confirm two things. The normal `fontColor` of a button style should still equal `App.COLOR_NODE_ACTIVE` with no config, and it should equal the parsed "textBlue" value when the theme supplies one. The `downFontColor` should still be the red color. A clean build plus a quick look at the buttons in the UI probably covers it.